ConfirmationDialogNavigator and RNHelper now belong under the com.meldelix.wwf3 packages instead of com.meldelix.words2. Code that still imports them from the old words2 location stops compiling once they move. Every reference needs to point at the new location so the build succeeds and the package layout stays consistent.

This file imports ConfirmationDialogNavigator from com.meldelix.words2.common.dialogs.confirmation and RNHelper from com.meldelix.words2.reactnative. Both classes are moving into the wwf3 tree, so those imports will no longer resolve. The fix is to point the two imports at com.meldelix.wwf3.common.dialogs.confirmation and com.meldelix.wwf3.reactnative. I don't want type aliases or forwarding wrappers left in the old packages, because that would keep two names for one class. The neighbouring imports stay on words2: ConfirmationDialogNavigatorFactory, RNInventoryBridge, SettingsNavigatorFactory, Words2Application and Words2UXBaseActivity.

Classes that stay in com.meldelix.words2.reactnative or com.meldelix.words2.common.dialogs.confirmation used to see these types through same-package access. They now need explicit imports. That includes the Dagger factories and MembersInjectors, which are probably regenerated but should be checked. The other callers need the same retargeting. The key check is a clean compile with no leftover words2 references to the moved classes, with behaviour left unchanged.